The frequency spinner listener on the recurring mandate screen still depends on the old `util.AppUtils` helper class. Other screens are moving to the shared helpers in `app.util`. The listener also declares its amount, validity and remarks fields with an unclear widget type name, not the input type the fragment actually exposes. The listener should use the same shared helper as the rest of the app and declare those fields by their real type. Behaviour must stay the same: picking a frequency still stores the debit day and shows the same recurrence message.

Today, when a frequency is picked, the listener reads the payee, amount, validity and remarks from `RecurringMandateFragment`. It checks each input is non-null and turns its text into a string. The amount, validity and remarks inputs are typed as `androidx.appcompat.widget.i_2`. It is unclear what that name means, and it tells a reader nothing about the widget. In each of the several frequency branches, the code makes the message layout visible and reads the stored debit day, which must be non-null. It converts that day with `AppUtils.parseNumber` from the `util` package and stores the result through `setDebitDayValue`. It then builds the recurrence message from the stored day using `a_2.j` and `a_2.u` with `R.string.mandaterecurencedebitmsg`.

The need is consistency. The neighbouring fragments are being moved onto the helpers in `app.util`. `ManageVpaFragment` drops its separate `AppUtils` import and calls `AppUtils2` for `saveCurrentTimestamp`, `buildRequestHeader`, `isNetworkConnected`, `showSnackbar` and `logError`. `NpciResultReceiver` swaps `util.AppUtils` for `app.util.AppUtils2` too. Leaving this listener on `util.AppUtils` keeps a second helper class alive for one method. So I point the import at `app.util.AppUtils2` and use its `parseNumber` in every branch that stores the debit day. I also update the comment that names the helper, so it does not describe a class the file no longer uses.

I could instead keep calling `util.AppUtils` and leave the move to a later pass. But the point is to stop relying on that class, and this file is one of its remaining users. Wrapping the call in a local helper would only hide the same dependency. The call sites are identical one-liners, so I change each of them directly.

For the input fields, I declare them as `androidx.appcompat.widget.AppCompatEditText`. The code only calls `getText()` on them and passes the result to `String.valueOf`, which `AppCompatEditText` supports. This only holds if `getAmountInput`, `getValidityInput` and `getRemarksInput` on `RecurringMandateFragment` return that type. I still need to check those signatures, and they probably have to change alongside this. The payee input stays a plain `EditText`, as it is now.

Edge cases come from the parsing. The debit day is checked non-null before parsing, so a missing day still fails at `Preconditions.checkNotNull` as before. I have not yet checked that `AppUtils2.parseNumber` has the same signature and return type as the old method. I also need to confirm it treats empty or non-numeric text the same way. If it differs, `setDebitDayValue` could receive a different value for bad input. The message still comes from the stored debit day, not from the adapter just set, and I leave that as is. The `a_2` helpers stay untouched.

A test should select each frequency that shows the recurrence message with a known stored debit day. It should check that the stored numeric value equals the parsed day. It should also check that the message view text begins with the `mandaterecurencedebitmsg` string followed by a space. Another case should check that the amount, validity and remarks strings are read correctly from the typed inputs. A final case should check that a null debit day still fails the precondition.